Callers open the live screen by passing a bare number for the role: 2 for joining as a viewer, 1 for going live. Nothing at the call site says which role is meant, so a wrong value is easy to write and hard to spot. Each caller should name the role it requests.

In this activity, opening a live from the browse list first leaves the browse channel. Then it calls LiveActivity2.openLiveActivity(this, 2, liveId) and waits for RETURN_FROM_LIVE_RESULT. The 2 stands for the audience role, and nothing in the code says so. Agora's io.agora.rtc.Constants already defines CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER. Those names are probably the values LiveActivity2 checks when it sets up the engine, so the literals are only copies of them. Importing Agora's constant beats defining a local one: there is a single source of truth, and the value cannot drift from what the SDK expects.

The other callers need the same treatment. MainActivity, both notification activities and MessagesActivity pass 2 and should use CLIENT_ROLE_AUDIENCE. ProfileActivity, ProfileFragment and BrowseLivesFragment pass 1 and should use CLIENT_ROLE_BROADCASTER. Behaviour should not change. It is still worth confirming that LiveActivity2 compares against the same constants and not against its own literals. A test should check that the intent from this screen carries the audience role value.